The screen-dispatching lambda that picks a composable by its `type` index no longer matches the composables it calls. Its casts still use wildcard lists and old callback types, and the "else" branch still names the old profile composable. As a result the module fails to build: the course row, the my-courses section, the settings dropdown, the search field and the profile screen are all called with arguments of the wrong types. Each branch should again hand its composable the argument types that composable now declares, so the home, settings and search screens build and render as before.

`ComposableScreenLambda` holds six untyped slots, `first` through `sixth`, and a `type` index. In its `when`, it casts the slots and calls one composable per index. Right now it passes `ArrayList<*>` where `BrowseCourseRow` and `MyCoursesSection` probably expect lists of `Course`, `ActiveCourse` and `SavedCourse`. It hands `DropdownSetting` a `List<String>` with `String`-typed callbacks. It gives `SearchRowTextField` a `ScreenAction` and a `MultiActionFunction` object where plain function types are probably declared. It also calls the profile composable by a name that no longer resolves; that composable is now `ProfileScreen`.

The fix is to make each cast name the parameter type the callee declares. The course click becomes `(Course) -> Unit`, which matches how the row tile hands the tapped course on. The dropdown takes `List<Any?>` with an `(Any?) -> String` label function and an `(Any?) -> Unit` selection callback. Search takes `(TextFieldValue, Boolean) -> Unit` and `() -> Unit`. I could instead loosen the callees to accept wildcards and cast inside them. That would spread unchecked casts into shared UI code, though, and keeping them at this one dispatch point is cleaner.

As the existing comment says, generic casts are unchecked at runtime. A list holding the wrong element type will therefore get past this point and only fail later, when an element is read. One example is the tile content casting `courses[index]` to `Course`. The dropdown's selection callback was cast as nullable before and is now non-null. Any caller that passes null for `fourth` will now fail at the cast, so I need to check those call sites.

Other work follows from this. The imports for `ScreenAction` and `MultiActionFunction` may become unused here and should be cleaned up. The code that fills these slots for indices 2 and 3 has to supply lambdas of the new shapes rather than those objects.

A test should render each index with correctly typed arguments and check two things: the expected composable appears, and a course tap delivers the exact `Course` to the callback.